On the QR shopping payment screen, the firm bonus row can stay visible after the user picks an account, or after switching to a card that offers no bonus. A stale bonus row misleads the user. The firm bonus row should be hidden in both situations.

When an account (TransAccountMobileOutput) is selected, the code hides shoppingPaymentQrAmount and bonusCheckBox, and the comment says this keeps bonus amounts out of the confirm request. shoppingPaymentQrFirmBonus is left as it was, so a firm bonus row shown for an earlier card survives the switch to an account. The card path has the same gap. It clears selectedBonus so a previous card's bonus is not reused, but the row's visibility is only decided later from choiseOutput's firmBonusAvailable. I set the row to GONE in the account branch and right after selectedBonus is cleared. This makes hidden the default, and the later availability check turns the row back on when the card actually offers a firm bonus.

A test should pin three cases. Card with a firm bonus, then an account: the row is gone. Card with a firm bonus, then a card without one: the row is gone. A card that has a firm bonus still shows it.